The name of the class that holds the current icon-shape mask, IconShapeMask, reads like an icon shape rather than a store of mask state. That makes the settings code harder to follow. The class should get a clearer name, and callers should read the shape's mask id and mask through plain Kotlin properties instead of Java-style getters.

When the "icon_shape" preference changes, the icons settings fragment loads the chosen shape from SettingsPrefs and writes three static fields on IconShapeMask: sInitialized, sMaskId and sMask. It then calls IconShape.init(context) to reload the shape. The class name suggests a shape, but it really caches mask state for the launcher to read. So I'm renaming it IconMaskStore. I'm also switching the shape accessors from getMaskId()/getMask() to Kotlin properties, maskId and mask, which is probably what the reworked shape type exposes now.

The fragment keeps setting the same three fields in the same order before IconShape.init. That order matters, because init probably reads the store, so the flag and values have to be in place first. Every other reference to the old class and to the getters needs updating too, including wherever IconShape reads the mask. A test should check that choosing a shape leaves the store's id and mask equal to that shape's values after reload.